Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts such as (TextView), (Button), (ViewGroup) and (LinearProgressIndicator). That is leftover noise from older SDKs: it clutters every view-lookup site and draws redundant-cast warnings. We want the intro screen, its privacy dialog and the other screens to read cleanly, with the target type inferred, while their behaviour stays exactly as it is now.

The intro activity's onCreate looks up the version label, the permission confirm layout and button, the progress indicator and the loading text, and each lookup carries a cast. The privacy dialog does the same for its checkbox and the detail text view, using layout.findViewById. Since findViewById on Activity and View is generic over the returned view type, the compiler infers the type from the assignment target, so these casts do nothing and only add clutter and lint warnings. I'll remove them and leave the declarations and logic alone. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment, so runtime behaviour doesn't change.

One edge case matters. Where a lookup is used directly as an expression rather than assigned, as in ((TextView) view.findViewById(R.id.title)).setText(...), there's no target type to infer from, so that cast has to stay. The same cleanup applies in the settings, store, calendar, backup, bookshelf and notes screens. ViewUtils.findViewByIdCached is also wrapped in casts at its call sites, so dropping them presumes it returns a generic type; that still needs a check before relying on it. No new test is needed. A build and a quick launch that shows the intro and privacy dialog should confirm nothing changed.